The mall screen's function panel has no test covering its promotion entry. A signed-in member should be able to tap "我的推广" on the mall and land on the promotion page. Without a test, this path can break without anyone noticing. The mall test suite should pin it down alongside the existing banner and product-detail checks.

MallTest already opens the mall with mall(). It checks that tapping a product leads to ProductDetailsActivity with the product's id, and it reads the next started intent through next(). The function panel is not exercised at all, though. That panel is the RecyclerView's second row, under the banners, so it may not be laid out until the list is scrolled. The "我的推广" entry is probably only meaningful for a logged-in member, so the test calls login with a member phone number after the mall is open. That needs the login helper imported, plus PromoteActivity for the assertion.

Finding the label right after setup could be flaky. The row may not be bound yet, or the data may still be loading. So inside idleUntil I scroll the list to position 1 on each pass and look for the text until it appears. Then I tap it and assert that the next started activity is PromoteActivity. Checking the component class name is enough. I don't know of any extra the promotion page needs, so the test shouldn't assert one.